When an item is dragged out of a quick dial folder while the background thread is busy, for example during a sync, the grid can reload before the item's new position has been saved. The grid then shows the old arrangement, or the dissolved folder comes back wrong. Background work asked for "now" should not overtake saves that are already queued, because a reload has to read what was saved before it. The folder tests also wait a fixed number of idle rounds, so they are slow and can be flaky. They should wait for the state they expect.

Today `BackgroundExecutor.executeNow` wraps the task in a `WeakReference` and adds it to `pendingTasks`. It then posts a `RemovableRunnable` with `postAtFrontOfQueue`, so the task jumps ahead of everything already waiting on the background handler. That is fine for work that is independent of the queue. It goes wrong when the "now" task is a reload of quick dial data. When the user drops an item out of a folder, the save of its new place is queued first and the reload is queued after it. If the thread is busy, say with a sync, both pile up, and the reload is put at the front. It reads the database before the save runs, and the grid shows stale positions.

I see two ways to fix this. One is to change the quick dial drop code so it reloads through the ordinary `execute`. The other is to change what `executeNow` means. Any caller that reloads after a save through `executeNow` has the same hazard, so I fix it at the executor. `executeNow` will call `postDelayed(task, 0)`: no delay, but after the jobs already queued. I'll add a comment saying that a reload must read the saves before it.

The cost is that a "now" task can sit behind a long queued job. I need to look at the other callers of `executeNow` to see whether any of them relied on jumping the queue, for example for something the UI waits on. Going through `postDelayed` should also keep `cancel` working, since `postDelayed` probably registers the task in `pendingTasks` the same way `executeNow` did by hand. I still need to confirm that before relying on it.

The test for this must reproduce the busy thread. Before the drag starts, I queue a task on the executor that blocks on a latch. Then I perform the drag out of the folder onto the first grid cell and release. I drop the idle between MOVE and UP, so the whole drop happens while the thread is blocked. After the UP, I queue a marker task that counts down a second latch, and then I release the first latch. Tasks now run in the order they were queued, so the marker runs after both the save and the reload. I wait for the marker and idle the main looper once more to apply the reload. Then I assert that the grid reads Search, Games, Feedback, News, Add, and that the database rows without a parent are in that same order. Under the old `postAtFrontOfQueue` behaviour this test should fail.

The fixed `idle(n)` helper is weak in the same way. A guessed number of rounds either wastes time or is too short. I'll replace it with `waitFor`, which takes a `Callable<Boolean>` and loops up to 500 times while the condition is false. Each round sleeps 20 ms and idles the main looper. Each step then waits for what it actually needs. Setup waits for five cells, then four cells with a folder at index 1, then two cells in the open folder. The icon check waits until the folder tag has an icon. The rename waits until "Work" appears. Closing waits on `isFolderShowing`, and reopening waits on `isFolderInactive`. The deletion waits until "Games" shows in the grid.

`waitFor` does not fail on timeout. It just stops polling, and the assertions that follow report the real mismatch, which gives clearer messages than a timeout error would.